The view-binding code for the interest list item in InterestLayout's view holder calls a helper named only `Utils.a`, so nobody can tell from reading it what the lookup does or what happens when a view is missing or has the wrong type. The same opaque call appears in the other view holder bindings. These bindings should call the library's descriptive required-view helper by its real name, with no change in behaviour, so they read clearly and stay consistent.

Right now the constructor of `InterestLayout$InterestViewHolder_ViewBinding` keeps the target and fills ten fields, from `avatar` through `info`. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The arguments make the intent plain: the source view, the resource id, a description used in the error message, and the expected class. The problem is the name `a`. It hides that this is a required lookup that casts to the given type, and what that helper really does is unclear from here. The other binding classes (SubjectInterestsScreener, SubjectInterestsFragment, CommentLayout, SubjectReviewsFragment) use the same `Utils.a` pattern, so they need the same update.

I'll point every call at `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so the ids, description strings and target classes such as `AutoLinkTextView` and `LottieAnimationView` stay exactly as they are. Only the method name changes. A local wrapper or alias would add code without making anything clearer, so calling the library method directly is better. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import. I also need to make sure no other caller still uses `a`, because if `a` goes away those callers will break.

The lines here cover only the bind constructor, so I'll leave `unbind` alone. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids still fails, with the field description in the message.